In the Ax ad provider, each ad request (interstitial, splash, native and banner) looks up its slot id by alias through a throwaway local variable that is used once. Some lookups carry an explicit nullable type and call get() on the map. Others use index access. The result is noisy and inconsistent code across the four request methods. I want the id lookup to read the same, idiomatic way everywhere, with no change in behaviour. That includes the documented case where an unmapped alias still sends a null id to the SDK.

Right now requestInterAd, getNativeAd and showBannerAd each declare a local adID typed as String? from TogetherAdAx.idMapAx.get(alias) and then assign it to slot.adId. loadAndShowSplashAd does the same with an untyped axID pulled by index access and passed to axSlot.setAdId. Each local is read exactly once, so it adds nothing but a name. The explicit get() call is the Java-style form that Kotlin tooling usually flags in favour of index syntax. This is purely a readability cleanup, and it matches similar tidying elsewhere in the project, such as folding a single-use JSON string into its call in the user preference code.

I'll inline the lookup directly into the assignment, using idMapAx[alias] in all four places. For the splash path I'll keep the setAdId call rather than switching it to property syntax. That keeps the change minimal and avoids assuming how AdSlot exposes that setter. I won't introduce a shared helper for "slot with id for alias". The methods differ in what else they set on the slot (timing number for splash and banner, nothing extra for the others), and one extra line per method doesn't justify a new abstraction.

The important edge case is an alias with no mapping. Index access on the map returns null exactly like get(), so adId stays null and the request still goes to the SDK, as the existing comment says. I'm not changing that here. Nothing outside these four methods needs touching. If there are tests, they should confirm that each request type still passes the mapped id for a known alias and null for an unknown one.